The lottery record screen, like several other activities, configures its action bar and talks to the event bus through single-letter calls such as `c(true)`, `a("")` and `EventBus.a().e(...)`. Nobody can tell what these do without looking them up. The same behaviour should read in terms of the real ActionBar and EventBus method names, so the code can be maintained and checked.

In onCreate, MyLotteryActivity calls the support action bar's `c(true)`, `b(true)`, `d(true)`, `a(false)` and `a("")`. It registers itself with `EventBus.a().a(this)`. The back click posts a type-12 EventMessage through `EventBus.a().e(...)`, and onDestroy calls `EventBus.a().d(this)`. The names carry no meaning. The same five-call block appears in LotteryContentActivity, SignInActivity, SendCommentActivity and elsewhere, where it maps to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setTitle(""). I use that same mapping here, in the same order. For the bus I use getDefault() with register, post and unregister.

I could move the repeated action-bar setup into Base4RainbowActivity. That would change when it runs, because some activities do it in onResume and this one does it in onCreate, so I keep the edit a per-call rename and leave order and timing as they are. The register in onCreate and the unregister in onDestroy must stay paired, and `finish()` still comes before the post. The other activities need the same rename, and the project should probably be checked for any remaining single-letter calls on ActionBar or EventBus. A test should confirm that the screen still shows the up arrow and no default title, and that pressing back still delivers a type-12 event.